The custom view classes, such as the aspect-ratio view pager, the aspect-ratio image view, the hacky view pager, the badge, the square image and the border layouts, still annotate nullability and log errors through in-house wrappers whose names are unclear. These views should use the standard AndroidX nullability annotations and the project's usual Timber logging. That keeps them consistent, recognisable to lint and tooling, and independent of one-off helper types.

This view pager keeps a fixed aspect ratio, 4f / 3f by default, that can be overridden from a styled attribute. That attribute is either a float or a "width:height" string. If parsing throws NumberFormatException, the code logs a message through Logger6.e and then rethrows the exception, so inflation fails. The constructors mark the Context parameter with @NonNull2. Neither wrapper is a standard type, so lint and IDE nullness checks probably don't treat @NonNull2 as a real nullness annotation. The logging also goes through an odd path instead of the Timber setup used elsewhere.

The fix here is a direct swap. I import androidx.annotation.NonNull and timber.log.Timber, replace the annotations, and point both error calls at Timber.e with the exact same message. The rethrow stays, so behaviour on malformed input doesn't change. Rewriting the parsing or dropping the rethrow would be out of scope. The same swap has to go into HackyViewPager (which also uses Timber.e(exception, ...)), ImageViewWithAspectRatio, BadgeTextView, ImageSquare and the three Border layouts, which also take androidx Nullable. Other users of NonNull2, Nullable2 or Logger6 still need a search so the old types can eventually go. A test should pin down that a bad ratio string still throws NumberFormatException, and that "4:3" and a plain float still parse to the expected ratio.